When the app starts and cannot get the host list from the server, it should fall back to the hosts it saved earlier. Today that fallback always fails: the user gets the "try again" message even when saved hosts exist. When it fails, the app never tries a saved host. The launcher's registration icon animation also relies on a drawable type whose purpose is unclear. It should be an ordinary animation that starts. The review alert text from startup also needs to be kept where the rest of the app now reads it.

The fallback branch in AuthorizeActivity opens the Config database and selects host_name and host_id from Tbl_HostNames. It then builds each RoutesModel.Route from a variable set to null, so the first setId call throws. The catch block turns that into the tryMsg message. So as soon as a saved row exists, the fallback ends in an error. Beyond the crash there are three more faults. The cursor is never moved, so every row would read the same position. The columns are swapped: column 0 is host_name but goes into setId. And hosts is added to without being made fresh. Even a clean loop would not help, because nothing after it calls connectWithHost.

I will create a new hosts list before the loop and call moveToPosition(j) on each pass. Each Route gets constructed, with its host from column 0 and its id from column 1. After the loop I set maxRetries to the number of hosts and call connectWithHost. That matches what HostCallback does with a live reply, where retryCount is the index and maxRetries the count. StartupCallback can then step through the saved hosts and show the error dialog after the last one. When the table is empty I show tryMsg directly, not through an exception. The cursor is still not closed here; that is worth a look but is a separate issue.

For the icon, I load R.drawable.payregistericon through ContextCompat.getDrawable, cast it to AnimationDrawable and call start(). This drops the calls on the unclear b.e.a.a.b_2 type. The cast only holds if that resource is an animation-list, so I need to check the drawable XML. A wrong type would throw ClassCastException, which the surrounding catch would hide. The reviewAlert value now goes to app.pay98.Globals.reviewAlert and no longer to AppConstants. Every reader of it has to move too, probably the screens that show the review prompt.

A test should pin down the normal launch order of get-host, startup, authorize, and the saved host_name in Tbl_HostNames. A second test should make get-host fail after a host was saved earlier. It should then check that startup is sent to that saved host, not that tryMsg appears. With an empty table, the message should show.